The room screens set up their popup dialogs, such as the gift picker and the right-hand drawer, through PopupInfo fields that carry single-letter names like s, i, d, p, h, l and m. Nobody reading these call sites can tell which flag controls dragging, keyboard handling, the shadow background, destroy-on-dismiss, corner radius, position or status-bar shadow. This makes the dialog setup hard to review and easy to get wrong. The popup configuration in this fragment should read clearly and consistently with the rest of the app, with no change to how any dialog looks or behaves.

Right now the fragment builds a PopupInfo in three places. Two of them are for RoomSelectGiftDialog: one when a bean and a default seat are present, and one in the box-callback path. Both set s = false, i = FALSE, d = TRUE and p = true, then set h to 15 dp converted with DensityUtils.dp2px. The third is the drawer, which sets l to PopupPosition.Right and m to TRUE on a ListDrawerPopupView. The opaque names are the whole problem. The values themselves look right and I want to keep them exactly as they are.

PopupInfo already exposes descriptive fields. RoomBaseActivity uses popupPosition, and other call sites I'm updating at the same time use enableDrag, isMoveUpToKeyboard, hasShadowBg, isDestroyOnDismiss, borderRadius and hasStatusBarShadow. So the mapping is s to enableDrag, i to isMoveUpToKeyboard, d to hasShadowBg, p to isDestroyOnDismiss, h to borderRadius, l to popupPosition and m to hasStatusBarShadow. The same shape shows up in RoomBaseFragment, RoomBaseActivity, WishGiftListener, GuildActionClickListener and LuckyMoneyDialog, and ActionClickListener's r becomes autoOpenSoftInput. I'm only renaming at each call site. I'm not adding a shared helper that builds the gift-dialog config, even though the five-field block repeats many times. That would be a separate refactor, and keeping each block in place makes it easy to check the values.

I need to be careful with types and values. isMoveUpToKeyboard and hasShadowBg are assigned Boolean.FALSE and Boolean.TRUE here, while other files assign plain booleans. That suggests boxed fields, and I'll keep whatever each site passes. The 15 dp radius and the existing comment about converting it to pixels stay as they are. The drawer still opens on the right with the status-bar shadow. The other files not shown here probably also reference the letter fields and need the same update, or the build will break.

Tests should check that the gift dialog's PopupInfo ends up with drag disabled, no keyboard move-up, a shadow background, destroy-on-dismiss and a 15 dp radius. They should also check that the drawer's PopupInfo is right-positioned with the status-bar shadow. A compile of the whole project is the main guard against missed references.